The nested-object fields of ContentItem (meta, header, style) are read through the old getObject accessor on BaseRecord2. Optional nested-object reads across the record models are moving to a single renamed accessor. ContentItem should use it so that every model parses sub-objects the same way.

In its setJson, ContentItem fills meta, header and style by calling getObject with a decoded key, a boolean flag (true for all three) and the target class: MetaJsonModel, Account and ToggleRecord. The other fields use optString, getStringOrDefault and getList, and those stay as they are. Other models that extend BaseRecord2 are switching their nested-object reads to objOpt with the same arguments, for example ProfileRecord2, CardRecord2, Profile2 and CardDetails2. ContentItem has to follow, or it is left on the old name. If getObject no longer exists, this file probably stops compiling.

I keep the call sites as they are and change only the method name. The key expressions, the true flags and the classes all stay. I should check that objOpt in BaseRecord2 accepts (String, boolean, Class) and treats the flag the way getObject did, especially when a key is missing. A test should parse a ContentItem with all three sub-objects present and again with them absent, and the results should match the earlier behavior.